Favouriting a post from its details screen can save the favourite wrongly. The stored flag copies whatever the post carried, not "favourited" as the icon shows. After logging in from the details screen, the favourite can go to the previous or no user. It should be saved as favourited for the user who just logged in.

When isShoucan is 2, the add path builds a ShoucanInfo and calls setIsShoucan(mucaiFabuInfo.getIsshoucan()), so the stored flag is whatever the post brought in through the intent. The icon, though, is treated as favourited, so the record can disagree with the screen. The fix is to store 1, matching the icon, rather than trying to derive the value from the listing. Also, after the login round-trip for REQUEST_CODE_SHOUCAN, onActivityResult goes straight to isShoucanShow() and setShouCang() while my_userInfo still holds the state from before login, which is probably null or a different account. I'll reload user_phone from ToolsUtils and my_userInfo from the account DAO before those calls.

The same two problems exist in JinQueGuigeFabuXiangqingActivity, and MainGuanzhuFragment's login receiver needs a similar refresh, so I'll change them together. A test should log in from the details screen, favourite, and check the stored record belongs to the new user with flag 1.